Many public fields on AppState have names that do not match what they hold. The field that says whether the Flurry session is running reads as `syncing`. The banner's hide time is `lastSyncDate`. The landscape flag is `offlineMode`. The config plists are `featuredList`, `recentList` and so on. The R classes are stored under activity names. Anyone reading MainActivity or AppActions is misled about what each check does, which makes bugs easy to introduce. I want every AppState field named for what it actually stores, with the app behaving exactly as it does today.

Right now MainActivity reads and writes AppState fields whose names describe a different app. `syncing` is set to true when a Flurry API id is present and `FlurryAgent.onStartSession` runs. `onStop` checks it before `onEndSession` and then clears it. The `logEvent` calls for "Load:" and "Select:" are also guarded by it. `lastSyncDate` is set to five seconds after now when a banner is shown and cleared when the banner is hidden, so it is really a banner hide deadline. `offlineMode` is compared against the new orientation in the configuration-change handler, so it is really a landscape flag. `thingsLoaded` is set when the menu container is visible and opened, and it is consulted in `onExtraSetup`, in the resume path and in the later reset branch, so it means the menu is open.

The trouble is purely the names, which are unclear at best and actively misleading at worst. `updateFrameInterval` bails out unless `featuredList`, `recentList`, `favoriteList` and `installedList` are non-null. Those four are the appinfo and angryapp plists and their Android counterparts, which LoadPlists fills from raw resources. The `settingsActivity`, `searchActivity`, `detailActivity`, `mainActivity` and `listActivity` fields hold `R.attr.class`, `R.drawable.class`, `R.id.class`, `R.layout.class` and `R.string.class`. AppActions passes `searchActivity` to `getResourceId` to find drawables, which reads as nonsense. The two maps reset in the reset-menu-items path, `thingsByKey` and `cachedBitmaps`, are image bookkeeping.

I'm going to rename the fields in AppState itself and update every reader and writer. The new names are `flurryEnabled`, `bannerHideDate`, `landscape`, `menuOpen`, `imageCache`/`imageUseCounts`, the `*Plist` names, and `attrClass`/`drawableClass`/`idClass`/`layoutClass`/`stringClass`. The comments on the fields get rewritten to match. I considered keeping the old fields and adding accessor methods with better names, or leaving the fields and only fixing comments. Both leave two vocabularies in the code, and the misleading name would still be the one callers actually touch. These are plain public fields used directly everywhere, so a straight rename is the least indirection and the compiler enforces it.

That enforcement is the main safety net. Removing the old field names means any missed reference fails to build rather than silently reading a stale field. The same pass has to cover AppActions, where it touches drawable lookup, the landscape suffix and scale type, the `screenHeight` low-res check, the angriness counter and the scene's layer resets. It also has to cover LoadPlists and whatever else touches AppState. The rest of the project still needs a look for anything that reaches these fields by string, such as reflection or serialized state. A rename would break that quietly.

The edge cases are about not changing meaning while renaming. The `thingsByKey` to `imageCache` and `cachedBitmaps` to `imageUseCounts` pairing has to be kept straight, so that each map keeps its role in the reset. The Flurry start and end have to stay paired on the same flag. Without that, a session could be left open, or ended without having been started. The `menuOpen` flag is read in several lifecycle paths, and each one must keep its sense, including the branch that clears it.

A test should pin down that behavior is identical. A rotation to landscape should flip `landscape` and replay the scene animations once. Showing a banner should set `bannerHideDate` five seconds ahead, and hiding it should null it. `flurryEnabled` should be true only when an API id is configured and false again after `onStop`. `updateFrameInterval` should still return early whenever any of the four plists is null.